The card-scan customer creation screen builds several rows in code, and their layout parameters are written as bare numbers such as -1 and -2. You can only read what these mean from a nearby comment, or by already knowing Android's values. The contact and address rows, and the separator lines and text rows in the main-product, competitor and social-resource lists, should state their sizing through the framework's named constants. Anyone reading the sizing should see full width or fit-to-content directly, with no comment needed. The layout on screen must not change.

Right now this activity builds its dynamic rows with LinearLayout.LayoutParams constructed from raw integers. The contact rows added to contactInfo and the address rows added to addressInfo use (-1, -2). The separator View lines added to zhuyinLL, competeLL and resourceLL use (-1, 1). The TextView rows in those same three containers use (-1, DisplayUtil.dip2px(this, 45)). Only the first site has a comment explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Every other site leaves the reader to remember that.

The underlying issue is readability, not behaviour. Sibling classes in the same cleanup are moving the same way. CrmCustCusBasicInfoDetailActivity moves to named LayoutParams constants and Gravity.CENTER_VERTICAL. Several onActivityResult handlers switch from -1 to RESULT_OK. CrmCusFollowUpGroupListActivity switches from 8 and 0 to View.GONE and View.VISIBLE. This file should match that convention so the codebase reads consistently.

I'll replace each -1 with LinearLayout.LayoutParams.MATCH_PARENT and each -2 with LinearLayout.LayoutParams.WRAP_CONTENT. These constants have exactly the values the literals stand for, so the compiled result is identical. Once the constant names say it, the explanatory comment above the contact-row params is redundant, so I'll drop it rather than keep prose that repeats the code. I could use ViewGroup.LayoutParams constants or add a static import. Qualifying through LinearLayout.LayoutParams matches the type being constructed and what the sibling file uses, and it needs no import changes here, since LinearLayout is already referenced.

The height of 1 on the separator lines is a pixel size, not a sentinel, so it stays a literal. The same goes for the dip2px(this, 45) height and the 105dp left margin on the text rows. Only the negative sentinel values get names. I need to be careful not to touch anything else in those blocks. That includes setBackgroundResource(R.color.gray1), setSingleLine, Gravity.CENTER_VERTICAL (already named here), and the branch that sets zycp, jzds or shzy's SelectType when there is a single value. The else branches keep building the line and text pair exactly as before.

I'll also look for any remaining magic numbers elsewhere in this activity. Candidates are setVisibility with 0 or 8, result codes compared against -1, and gravity literals. The other activities in this sweep had all three kinds, and I'd like this file to be fully consistent rather than half-converted. If any remain, they probably belong in the same pass.

There is nothing behavioural to test, since the values are identical. The useful check is that the screen still lays out as before. Contact and address rows should span the full width and size to their content. Separator lines should stay one pixel tall and full width. The product, competitor and resource text rows should stay 45dp tall with the 105dp indent. A quick manual pass over a scanned card with multiple values in each list would confirm it, along with a clean build.